After a node scan fails, tapping Rescan no longer starts a new scan, so the user is stuck until they leave the screen. Pausing and resuming the search screen can also break the scan that restarts on resume: its progress indicator vanishes and the screen loses track of it. Both should leave a working, visible scan.

The Rescan listener only starts a scan when `task` is null, and today only `onFinished` and `onCancelled` clear it. `onError` hides the progress and reports the error but keeps the dead task, so every later Rescan is refused. Clearing `task` on the main thread in `onError`, next to `hideProgress()`, fixes that. I'm also updating the listener's comment, which names only the two callbacks.

The pause case is subtler. A scan cancelled on pause reports `onCancelled` asynchronously. By then resume may already have started a new scan, and the callback unconditionally hides the progress and nulls `task`, which is the new scan. So I guard on the current task: clear only when `task?.isCancelled != false`, meaning it is null or is itself cancelled. A running successor is left alone. I keep the "cancelled" event unconditional. I also store `address` in `launchSearchNodesTask`, probably so the restart on resume reuses the address of the last scan; that flow still needs a look. A test should pause and resume, wait for the first task to finish, drain the main looper, and assert that `task` is still the second scan, or that the second scan has finished.